When loading more of a user's videos, the page counter advances even if the request fails or returns a non-200 status. It also advances when a page comes back empty with "no more data". Later load-more attempts then skip pages or keep asking for ever-higher page numbers. The counter should advance only when a page actually loads, so a retry asks for the same page again.

Right now `onLoadMore` and the "mine_vieo_loadmore" event both do `page++` before calling `getUserViedeo`, which puts `page` into the request parameters. The subscriber only calls `showUserVideo` when the response is non-null with status 200. On any other outcome the incremented `page` stays as it is, so the next load-more asks for the page after the one that never arrived. The empty-result branch in `showUserVideo` has the same problem. When it shows the "no more data" toast, probably for pages after the first, it leaves `page` one past the last real page, so each further pull pushes the number higher.

I want `page` to stand for the last page that loaded successfully. The request still needs the next number, so the callers keep the increment, call `getUserViedeo`, and then decrement right away. Inside `getUserViedeo` I capture the requested number in a final `requestPage` for the anonymous subscriber, and set `page = requestPage` only in the 200 branch. Because nothing is committed until success, the failure path needs no rollback. Only the empty-page toast branch has to step `page` back again. Refresh still sets `page = 1` before requesting. Tests should check three things: a failed load-more followed by a retry requests the same page; an empty page followed by a retry requests that page again; and a successful load-more advances the counter by one.